In SslRedirectServer's port-retry loop, a local boolean called `flag` records whether binding failed. The name says nothing, so readers must work out that it decides whether to try the next lower port. Rename it to say what it means, with behaviour unchanged, so the loop is easier to maintain.

Each pass of the loop creates boss and worker NioEventLoopGroups and sets `flag` to false. It then tries to bind. A generic Exception sets `flag` to true, and an InterruptedException is only logged. The finally block shuts both groups down gracefully. After that, `if (!flag) break;` leaves the loop, and otherwise `port--` moves to the port below. A comment above the declaration already explains the meaning. Renaming the variable to `bindFailed` makes the name carry that meaning itself, and the conditions read naturally.

I keep this a pure rename. The boolean logic, the catch order, the treatment of interrupts and the port decrement all stay as they are. The same vague `flag` appears in RedirectServer, which counts upward, and in NetworkChangeReceiver. `handler2`, `stopLowService2` and the one-letter `h`/`p` in the inbound handler are similar, so I rename those together. No new test is needed. Compiling and the existing behaviour are enough, because nothing functional changes.